The SdFile constructor that takes a flush-after-writes count ignores that count and opens the file read-only, so callers cannot log through it. Calling shutdown() twice, or after the receiver was never registered, can fail. A media-mounted broadcast also re-initializes a file that is already open. All three should behave sensibly.

Today SdFile(String, int) delegates to this(fileName, false, false) and drops flushAfterWrites entirely, and its own comment says it yields a non-append, read-only file. Anyone passing a flush count clearly expects a writable log file that flushes periodically. So I'll delegate with writable true and store the argument in flushAfterWrites_. I still need to check that the write path actually uses flushAfterWrites_ and what the other constructors default it to.

shutdown() unregisters mediaReceiver whenever an app context exists. That assumes registration happened and that shutdown runs only once. A second call, or a receiver that was never registered, probably makes unregisterReceiver throw. I'll guard on mediaReceiver being non-null and null it after unregistering, and update the constructor comment to match. In the receiver, ACTION_MEDIA_MOUNTED calls initialize() unconditionally, which could reopen a writer that is already live. I'll only initialize when writer is null. Tests should check three things: the int constructor yields a writable file with the given flush count, a double shutdown doesn't throw, and a mount broadcast with an open writer leaves it untouched.